When I pick Russian in Settings' language sheet, only the words the code sets are translated: the screen title and the language name. Words that the layouts name directly, such as the switch labels and section titles, and the More tab's legal links stay in the device's language. The chosen language should apply to every word on the screen, and switching back to English should restore English everywhere.

Job 91's test stops at the title reading "Настройки" and the row reading "Русский". Both come from strings that code sets through ViewUtils.getString, and that path already reads LanguageLoader's tables. Words that a layout names by string resource, such as "Уведомления о сообщениях" and "Валюта", are inflated from the device resources. The same goes for ViewUtils' context-, fragment- and resources-taking helpers. So the screen can look translated while the switches beside the title are not. I am routing layout texts and hints through the localized table in a theme-level view inflater, and making those helpers use the tables once they are loaded. That is better than setting every view's text in code, which would miss every layout nobody touched.

The test has to cover the whole round trip. After choosing Russian, the Settings switches and titles must show in Russian. Going back through the back dispatcher must show the More tab's "Политика конфиденциальности" and "Лицензионное соглашение". Reopening Settings from the menu row "Настройки" and choosing "Английский" must bring back "Settings", "Message notifications" and "Currency". This also catches views inflated before the switch keeping stale text, and a return to English that does not take effect.